The click listeners and click-handling views still build their click join points through a project-local helper, JoinPointFactory in the unnamed package, rather than the AspectJ runtime's own factory. RedStepPopup also types its closures with a local ClosureBase. These should use the AspectJ runtime types directly, so the woven click handling sits on the standard runtime classes and click behaviour stays exactly as it is.

Today ReloadClickListener's initPointcut builds a JoinPointFactory for "HomeStepView.java" and calls makeSJP with a method signature for HomeStepView$2's onClick. Its onClick calls the static JoinPointFactory.makeJP, then packs this, v and the join point into a ReloadClickClosure for SingleClickAspect. The AspectJ runtime Factory has the same constructor (file name plus class) and the same makeSJP, makeMethodSig and static makeJP calls. So I can swap the type and import without touching any argument: the "method-execution" kind, the signature strings and the line number 377 all stay as they are.

The sibling listeners (FloatingWidgetClickListener, RedEnvelopeClickListener) and DpRewardView get the same swap. RedStepPopup also moves its checked and single signatures from ClosureBase to AroundClosure. Any subclass or closure that extends ClosureBase probably has to move too, and I still need to check that. Nothing should change at runtime. A test should assert that a click still produces a join point whose static part names onClick with the right declaring type, and that SingleClickAspect still gates handleClick.